The Alipay binding callback passes two strings named str01 and str02, which doesn't say that they are the account and the real name. Readers have to trace the dialog to learn which is which, and the two are easy to swap. The names should state each value's meaning. Behaviour stays the same.

In CashMoneyFragment, dialogBind sets a listener on AlipayDialog. Its onLeftListener gets str01 and str02. The toasts show that the first is the Alipay account ("支付宝账号不能为空") and the second is the name ("姓名不能为空"). Both get a TextUtils.isEmpty check with an early return that keeps the dialog open. When both are present, the dialog is dismissed and bindingAlipay is called with them in that order. The only information about which string is which is the toast text, so the names should carry it instead.

I'll rename the parameters to account and name. The same names go on the AlipayDialogListener interface, so implementers see them too. Kotlin doesn't require an override to match the interface's parameter names, but keeping them aligned avoids confusion. The validation order, the toasts, the dismiss and the order of arguments to bindingAlipay stay exactly as they are, so there is nothing new to test. A quick manual check is enough: empty-field toasts still appear, and a successful submit still binds.